The preview activities load template metadata from infor.txt and show or hide the "Creating.." progress dialog through a helper class imported as `b.w.u`. Its methods have one- or two-letter names such as `q0`, `m0`, `g0`, `Z`, `E` and `z`. Nobody can tell from a call site which value is being read, so mix-ups are easy to make and hard to review. I want every screen that uses these helpers, MainActivity included, to call them through a readable, descriptively named shared utility, with behaviour left exactly as it is.

MainActivity depends on the class `b.w.u` in three places. The first is the background task that parses the template folder: it reads infor.txt through `u.q0`, `u.m0`, `u.r0`, `u.n0`, `u.o0` and `u.p0`, and decides whether to decode the static PNG with `u.Z`. The second is the FFmpeg flow, where `u.E(this, "Creating..", false).show()` opens a dialog and `u.z()` closes it on both the failure and the success branch. The third is `onSurfaceTextureUpdated`, which sizes each photo view from `u.g0` and `u.h0`. The names do not say what is returned, and where `u` comes from is unclear. MainActivity_CutOut, MainActivity_CutOut_Midle, MainFaceActivity and probably more screens make the same calls.

I can work out what each accessor returns from how the code uses it. `MediaState.mode / 1000.0f` feeds ffmpeg's `-t` option, so `m0` returns a length in milliseconds. `MediaState.duration + "x" + MediaState.progress` feeds `-s` and divides the view width and height, so `n0` and `o0` are the video width and height. `MediaState.currentIndex` bounds the frames drawn per photo, so `r0` is the frame count. `q0` is the photo count and `p0` counts the data files read in the `d` loop. `g0` and `h0` take a 1-based slot number and give the slot's width and height, and `Z` says whether a background image exists. The names I choose are `photoCount`, `videoLengthMs`, `videoFrameCount`, `videoWidth`, `videoHeight`, `dataFileCount`, `slotWidth`, `slotHeight`, `hasBackground`, `createProgressDialog` and `dismissProgressDialog`, all on a class `app.util.SharedHelpers`. That class sits next to the existing `app.util.AppUtils`.

One shortcut would be to keep `u` and only add comments at each call site. I reject it. Comments drift away from the code, and the cryptic names would still leak into every new caller. Another option is to fold these helpers into `AppUtils`. That class already builds ffmpeg command strings, and infor.txt parsing plus the dialog handling form a different group of concerns. So I give them their own class, and every activity switches its import. The MediaState fields are also misleading: `mode` holds a length, and `duration` and `progress` hold a width and height. Renaming them touches far more code, so I leave them alone here. With clear helper names on the right-hand side, the mismatch at least becomes visible.

Each call must keep its argument order. `slotWidth` and `slotHeight` still take the 1-based slot number first and the infor.txt path second, and the callers still pass `i + 1`, `selectedIndex + 1` or `currentIndex + 1`. The dialog helpers must keep their pairing. `createProgressDialog` still runs only when `!isFinishing()`, and `dismissProgressDialog` stays static and takes no argument. That implies the helper keeps one shared dialog reference, and I need to carry that over unchanged. If a chain fails after the activity has started finishing, dismiss can run without a matching show, so the new helper must tolerate having no dialog.

All the other call sites have to change at the same time, or the build breaks once `b.w.u` goes away. That covers the three other activities and any remaining users. I also need to update comments that name `u.Z` or `u.g0`, such as the hasBackground note in MainActivity_CutOut_Midle and the javadoc on `onSurfaceTextureUpdated`. A project-wide search for `b.w.u` and for `u.` calls should come back empty afterwards.

For tests, I would write a sample infor.txt and check that each new accessor returns the same value the old one did. That means photo count, length in ms, frame count, width, height, data file count, per-slot width and height for slot 1 and the last slot, and `hasBackground` both with and without a background entry. I would also check that dismissing with no dialog open does not throw.